The sign-in progress screen's dialog-button click logging still calls the analytics helper by its old event-tracking method name, which no longer lines up with how the rest of the login flow reports events. It should report the same clicks, with the same values, through the helper's current event-hit call.

The dialog click handlers in SignInProgressActivity only log analytics. One is the "return" button on the group-requires-passcode dialog, and the others are the unsecured-device open-settings handler and its sibling. Each calls analyticsHelper.trackEvent with analyticsScreenName, "login", "click" and a label, and does nothing else, because the dialog button dismisses itself and the screen state is left alone. The helper's event method is probably now called trackEventHit, since the forgot-password fragment and view model are moving to that name as well. If so, these calls either no longer compile or point at a name being phased out.

I'll rename the calls and change nothing else. The arguments, the order of the screen/category/action/label values and the unused dialog and which parameters all stay as they are. I shouldn't add a wrapper or keep an alias on the helper just for this screen. Whether any other trackEvent callers remain still needs a look. A test should check that each button sends exactly one hit to the helper with the same screen name, "login", "click" and the expected label, for example "group_requires_passcode_return".